In PhotoView, zooming and panning can leave the image drifting off-screen. After a pinch, a drag, or a double-tap zoom, the picture can be pushed past its edges, leaving empty space on one side even though more of the image exists there. When a smaller image is zoomed, it can also end up off-center. A double-tap back to normal size does not reliably return the image to its original fitted position either. The image should always stay anchored: centered on any axis where it fits the view, and edge-to-edge with no gaps where it is larger.

Right now the scale gesture listener calls postScale on suppMatrix around the focus point, and onScroll calls postTranslate with the negated deltas. Both then go straight to applyMatrix. Nothing looks at where the image ends up relative to the view. Zooming out around an off-center focus, or dragging while zoomed, can therefore leave the content offset or showing blank margins. The double-tap Runnable zooms back to 1 by dividing target by getScale() and scaling around the tap point. That gets the scale right, but the translation left over from earlier pans and focus points is still there, so the image does not land back where baseMatrix placed it.

I will add a correction step that runs after each pinch or drag change to suppMatrix and before applyMatrix. It rebuilds drawMatrix as baseMatrix concatenated with suppMatrix and maps the drawable's intrinsic bounds to get the on-screen rect. On each axis it then chooses a translation. If the rect is no wider or taller than the view, it is centered. If its left or top edge sits past zero, it is pulled back. If its right or bottom edge falls short of the view size, it is pushed out. The result is applied with postTranslate on suppMatrix. Correcting after the fact is simpler than limiting the deltas in advance, and it handles scaling and panning the same way. The step must return early when there is no drawable or the intrinsic size is not positive, because then there is nothing to measure.

For double-tap back to 1, a plain reset of suppMatrix is the cleanest fix. It returns exactly to the fitted baseMatrix state and discards accumulated drift. The zoom-in path keeps using postScale. A test should check that after a pinch-out with an off-center focus, and after a long drag, the mapped rect touches both edges on any axis where it is oversized and is centered on any axis where it is not. It should also check that double-tapping to 1 restores the identity suppMatrix.